The position field's length limiter can loop forever or crash. This happens when the text is already over the limit, for example after setting or pasting long text, or when the cursor sits at the start. The limiter should trim only what the user just typed and never run past the start of the text.

The TextWatcher on edtUserPosition trims text in afterTextChanged with a while loop. While calculateLength(s) exceeds maxLen (30 units, with Chinese characters counting as two), it deletes the character just before the cursor and steps editStart and editEnd back. Nothing stops the loop once it has used up the newly inserted characters. If the text was already too long before the edit, the loop keeps deleting characters the user typed earlier. If editStart reaches 0, it calls s.delete(-1, …), which probably throws. A deletion that leaves the text still too long would also start trimming good text.

I will keep the existing loop but add bounds to it. onTextChanged already receives count, the number of characters just inserted, so I store it in a field. The loop then continues only while inserted is above zero and editStart is above zero, and it decrements inserted each pass. I chose this over truncating to a fixed index because it keeps the rule of removing what was just typed. A test should cover four cases: typing a Chinese character at 29 units removes only that character, a multi-character paste trims only the pasted part, input with the cursor at position 0 does not crash, and a deletion on an over-long text leaves the text as it is.